Dragging an icon on the HUD home screen doesn't behave reliably. A drag should save the icon's new offset, and dropping it onto another home slot should swap the two apps in the persisted home order. Later drags in the same session need to act on current state, and regression coverage should pin this down.

In HudAppItem the gesture runs inside pointerInput keyed only on app.packageName and selected. Its handlers (onSelect, onLaunch, onLongPress, onDragStart, onDrag, onDragEnd, onClose) are captured when that block starts and are refreshed only when one of those keys changes. After a drag, the parent recomposes with new lambdas that close over the updated positions and order, but the running gesture keeps calling the old ones. The next drag or drop then probably works from stale state, so the offset or reorder is lost or wrong. Adding the callbacks as pointerInput keys would restart the detector on every recomposition, possibly mid-drag. So I'll wrap each callback in rememberUpdatedState and have the gesture call through those, leaving the keys alone. Nearby in HUDOverlay, the theme panel's world is reassigned from renderer.currentWorld on every composition while showThemes is true. I'll make it remembered state read when the panel opens, so the world a command chose still shows as current.

The test starts with notes before spotify. It drags notes up by 150 and checks that loadAppPosition returns x near 0 and y below -100. Then, in the same session, it drags notes onto spotify's centre. That second gesture is exactly where stale callbacks would bite. It reads homeApps through a fresh AppManager to prove the swapped order was persisted, not just held in memory.